Across the transfer-order item screen, the "config" preferences are still opened with a bare numeric mode of 0. Sibling screens use the same literal, and some need a comment explaining that 0 means private. Readers have to remember what the number stands for. The calls should state the intended private mode by name, with no change in behaviour or storage, so the code matches the cleanup going on in the related activities.

In ListaPedidoTransferenciaItem there are three AsyncTask doInBackground methods that call getSharedPreferences("config", 0). They read the "ip" entry to build request URLs, such as the TSMEstoqueTransferencia/ExcluirItem call, and they post the transfer data. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. Only the readability is at stake. I'll replace each 0 with MODE_PRIVATE. These tasks are probably inner classes of the AppCompatActivity, so the constant resolves through the enclosing Context without a qualifier. That matches what I'm doing in ListaEstoqueTransferenciaItem. ListaEstoqueTransferencia uses the qualified Context.MODE_PRIVATE form instead, and either form works.

The file name, the key lookups and the URL construction all stay exactly as they are. The same preferences file is read as before, and nothing migrates. I'll also check any remaining getSharedPreferences calls in this class that aren't in these tasks, so the class ends up consistent. I don't think this needs a new test. The main thing to confirm is that it compiles and that the stored "ip" is still read back by the requests.